The per-type stat tables loaded by Sprite have names that contradict how they are used. widthTable holds maximum health, lifeTable holds attack, damageTable holds armor, costTable holds build ticks, groupTable holds price, flagTable holds population, spriteTable holds a build menu state, and scoreTable holds a hit box. The header bytes read as "version" and "map size" are really counts. This makes the combat, construction and menu code very hard to follow and easy to get wrong. Please give every table and header field a name that matches its meaning. Game behaviour must not change.

Sprite.loadTables reads four header bytes, sizes twelve static arrays, hands a block to BuildMenu.loadData, and then reads 14 bytes per entry. The names describe none of this. The first two bytes are stored as version_main and version_sub, but they go straight to BuildMenu.loadData as its two sizes. BuildMenu stores the first argument, version_sub, as its state count and the second, version_main, as the length of a per-icon byte array. So these are the menu state count and the icon count. The next two bytes are called mapWidth and mapHeight and are added together into tileCount. Their sum is only used as the number of types, so they are really a building type count and a unit type count.

I work out each table's meaning from how it is used. widthTable is the denominator of the health bar, and widthTable*10 is full health after building, so it is max health. The attacker passes lifeTable into target.takeDamage, and takeDamage subtracts damageTable, so those are attack and armor. In the build phase of Building and Creature, costTable is the tick count (j in Creature, k in Building), and groupTable*10 is the total charged, so those are build ticks and price. collect refunds groupTable*5, which fits a price. buildUnit checks hasRoomFor(flagTable), which makes it population. spriteTable feeds setStateIndex, so it is the menu state for that type. Building reads scoreTable as hit-box nibbles. shadeTable is passed to advanceMove in a Creature state, and shot speed is probably the right reading there. stepTable, rangeTable and frameTable already read sensibly, so they keep their names.

A pure rename is the right scope here. I could restructure the loader into a per-type record object, but that would touch every index site and risk changing how failures behave. The loader's comment says entries after a failed read stay zero, and the catch-all must keep that true. So the read order, the byte and short widths, the argument order into BuildMenu.loadData, and the swallowed exception all stay exactly as they are. The call keeps passing the second header byte first. I only rename the locals so that this order looks correct instead of reversed. I also rewrite the layout comment so it describes icon and menu state counts, type counts, the menu block, and then the 14-byte entries.

In the same pass I bring BuildMenu's private names into line. slotCount becomes a state count and dataLength an icon count. Its flagTable becomes the required building types, checked against occupiedMask. Its costTable becomes the next-state table, because onSlotPressed treats a nonzero byte as a page to switch to. For the same reason getCost becomes getNextState, and I update the comments that mention cost.

Every reference outside Sprite has to follow. The ones I know about are Creature's build and move code, Building's build phase, hit box and collect, BuildMenu's selection and buildUnit, and PlayTest's helpers and assertions. Since these are public static fields and a public method, I still need to search the whole project for any remaining uses of the old names before building. A leftover reference would just fail to compile, which is easy to catch. The real risk is mapping an old name to the wrong new one, for example swapping priceTable and buildTicksTable. That would still compile but break the cost arithmetic.

No new tests are needed, because behaviour is identical. The existing PlayTest cases are the check once they use the new names. One asserts that the opening menu state equals the menu table entry for type 0. One asserts that the amount paid for a house stays between zero and price*10 until its build ticks run out. One asserts that the refund is price*5. If the mapping were wrong, those would catch a price and ticks swap or a wrong menu table.